In the job details window, the try number selector can get stuck on or show a try of zero or below, even when tries are recorded. It should always show a real recorded try, so that users never land on a try that doesn't exist.

Right now the selected try value is clamped only from above: if `val` exceeds `oldTryCount`, it drops to `oldTryCount`. Nothing handles a value of zero or negative. When tries exist but `val` is 0, the `(oldTryCount > 0) && (val > 0)` branch fails. Control falls to the else branch, which pins the spinner to 0..0 as if no tries existed. Also, in the populated branch only the maximum is set on `tryNumberSpinner`. The minimum is probably left at whatever an earlier pass set, possibly 0, so the user can spin down to 0.

I'll widen the clamp so that a value of 0 or below is also set to `oldTryCount`. That means the latest try is shown, not the first. This matches what happens on overflow, and the latest try is likely what a user wants. When there are no tries, `oldTryCount` is 0, so `val` stays 0 and the 0..0 path still applies. In the populated branch I'll also set the spinner minimum to 1 explicitly. Tests should check that: with N tries and `val` 0, try N is shown; the spinner range is 1..N; and with no tries it stays 0..0.